The code in MarkupTool casts values that already have the right type: f is cast to Feature though it is already declared that way, and the selection set is cast to SelectionSet. These casts add noise and compiler warnings. Tidy them up without changing behavior.

In the loop over deletedFeatures, each element is already cast to Feature when it is assigned to f. The code then casts f to Feature again inside the String.valueOf calls that build the comma-separated deleted ID list. Since f is assigned through a Feature cast, it is probably declared as Feature, which makes the inner cast redundant. The same holds for the (SelectionSet) cast on graphicsLayer.getSelectionSet() before it is passed to m.setElements. That one is only redundant if getSelectionSet() already returns SelectionSet or a subtype, or if setElements accepts what it returns. I need to confirm that before dropping the cast.

I leave the casts that do real work alone. The downcast to BaseFeature for toAXL and the FeatureElement cast on its result both stay. The ModifyFeaturesTool cast stays too. Dropping redundant casts changes nothing at runtime, so there is nothing new to test. A clean compile, ideally with the redundant-cast warnings gone, is the check. Other files probably get the same cleanup.